ViewUtils is imported from many different packages across the app, such as presentation.view.util, presentation.common.view, ui.common.view and utils.ui.view, and permission helpers are imported from a core package. The imports need to point at one consistent location so the modules agree on where these shared helpers live, and so the build stays coherent as the packages are reorganized.

This file imports PermissionUtils from com.fenmetor.joshuaandroid.core.permission and ViewUtils from com.fenmetor.joshuaandroid_base_mobile.presentation.view.util. Across the project, screens and adapters pull ViewUtils from many different packages. Some use com.quanotor.utils.view, some com.quanotor.utils.f, others presentation.common.view, ui.common.view, ui.helpers.views, or ui.common.util. The utility now has a single home, com.fenmetor.joshuaandroid_base_mobile.ui.view.utils.ViewUtils, and PermissionUtils moves to com.fenmetor.joshuaandroid.support.permission. In this file I only repoint the two imports. I keep the call sites as they are, on the assumption that the methods are the same under the new package, though that still needs a check.

The other option is to leave re-export shims at the old paths. That would only keep the scatter alive, so every importer moves in the same pass. That includes the base activities that also swap ViewIds, LayoutIds and StringIds for R. Compiling the whole app is the real test. A stale import anywhere fails the build. Beyond that, a smoke run of this screen's permission flow and view helpers is enough.